The limited-access result screen in the onboarding flow no longer matches the current `showResultScreen` signature: it still passes the old named arguments for the status, header icon and close callback. Update the `refresh()` call so the onboarding result screen compiles and behaves as before.

In `refresh()`, `OnboardingUseCase` asks `resultScreenController.showResultScreen` for a success screen with two buttons: a close button and a VUB banking button. It also passes the new VUB logo as the header icon and a listener that forwards the result to `handleResultClose`. The call uses the named arguments `status`, `headerIconId` and `closeListener`. Those names probably no longer match the controller's parameters, which now seem to be `resultStatus`, `icon` and `actionListener`. With named arguments, a rename on the controller side breaks every caller at compile time.

The fix is to rename the three named arguments and leave the values as they are. The same `createSuccessWithButtons` payload, the same drawable and the same `ActionListener.create` lambda should still feed `handleResultClose`. I keep named arguments rather than switching to positional ones, because positional order would couple the call to the parameter order. Other callers of `showResultScreen` probably need the same update, and that still needs a look. A test should check that `refresh()` shows this status and icon, and that a close result reaches `handleResultClose`.